The ellipsis margin span still calls the old left and right ellipsis offset helpers on AppContext, whose names no longer match the helpers AppContext is meant to offer. The span should use the current helpers so it builds and keeps shifting the last ellipsized line as before.

On the layout's last line, when getEllipsisCount reports an ellipsis, EllipsisMarginSpan asks AppContext for a left and a right offset, adds them, and, if the sum is nonzero, shifts the canvas without save or restore. The only problem is the helper names it calls: getEllipsisLeftOffset and getEllipsisRightOffset. The helpers AppContext should be offering are probably ellipsizedLeftPadding and ellipsizedRightPadding, with the same (layout, line, paint) arguments. Since nothing else changes, I still need to check that both names already exist there with that signature. I'm pointing the call sites at those names rather than keeping the old names around as aliases in AppContext, because two names for one computation would just drift.

I also need to confirm that the new helpers return the same values as the old ones did. If they do, the sum, the zero check and the unrestored canvas shift all stay exactly as they are. A test should pin this down in two cases. For an ellipsized last line, the horizontal shift should equal the left padding plus the right padding. When that sum is zero, or there is no ellipsis, no translation should be applied.